When the animated splash activity is closed before the launch delay has finished, its non-daemon "SettingUp" timer still fires after 1500 ms. The launch counter and routing then run for an activity that is already gone. Closing the splash screen should stop that pending work.

Today onCreate starts a background thread that creates a non-daemon Timer named "SettingUp". It schedules a task for 1500 ms that calls runOnUiThread to update the launch counter and route to the next screen. Nothing holds a reference to that timer once the thread returns, so nothing can cancel it. If the activity is destroyed first, the task still runs against a dead activity, and the non-daemon thread lives on until it fires.

I'll store the timer in a nullable field, settingUpTimer, when the thread creates it, and cancel it in an onDestroy override. The field stays nullable because the timer is created on another thread and might not exist yet when onDestroy runs. That is a narrow race that the safe call does not cover: a timer created after onDestroy runs is never cancelled. Cancel only stops tasks that haven't started; a task that has already posted work to the UI thread is not recalled. A test should destroy the splash before 1500 ms and check that no routing follows.